The box page's rules dialog has a close button, but nothing handles its click, so the dialog can't be closed from it. The box page's challenge button also still reads the box configuration through the old field and the old user-box accessors. The activity now exposes its data through getBoxData(), and the user box reports level instead of grade, so that path no longer matches. The close button should dismiss the rules dialog. The challenge button should keep returning type 1 with the user's box level and gold.

This listener dispatches on an integer kind that each constructor sets, and a switch in onClick picks the behavior. The challenge branch casts target to BoxOperatingActivity and reads boxOperatingActivity.boxConfig. When getChallengeBtn() is exactly 1, it finishes with result 10004, carrying type 1 and the grade and gold from getUserBoxValue(). The activity now keeps its data as boxData, which Java code reaches through getBoxData(). The bean's user box now goes through getUserBox(), which exposes getLevel() and getGold(). So this branch has to move to those accessors. The "grade" extra key stays the same, because the caller probably reads that key.

For the rules dialog, I'm following the existing pattern. I'm adding a constructor that takes an OperayingRuleDialog and sets a new kind, 22, plus a case 22 that dismisses the dialog. I could write a separate small listener class, and there is already a Kotlin OkClickListener for the OK button. But the other dialogs here, such as WebAdNotCompleteDialog in case 21, are routed through this dispatcher, and the dialog's binding probably expects a ClickListener instance. I have to end case 22 with a break so it doesn't fall into default, which would cast target to PictureMultiCuttingActivity and fail.

On edge cases: a null boxData, or a challengeBtn other than 1, must still do nothing. The dialog's layout or binding still needs a check that it actually constructs this listener for its close view. A test should cover three things. A kind-22 click dismisses the dialog without reaching default. Challenge value 1 yields result 10004 with type 1, the user box level as "grade", and its gold. Any other value, or null data, leaves the activity unchanged.